The Retrofit interfaces for associations, marriage, volunteers and common endpoints declare their results as `pa.e_2<...>`. Nobody can say what that type is or which operators it supports, so callers can't compose, subscribe to or test these requests with ordinary reactive tooling. The interfaces should return RxJava 3 `Observable`s, which the rest of the app can use in the usual way. Endpoints, HTTP methods, query parameters, bodies and response payload types must stay exactly as they are. Only the wrapper type the network calls are exposed through should change.

Every method in this API interface is a Retrofit declaration with an HTTP verb annotation, a path, and `@Query`, `@QueryMap` or `@Body` parameters. Each one is typed to return `e_2<T>` from an import of `pa.e_2`. What that type does is unclear from the name. Code calling `getAssociationList`, `getTradeConfigTree` or `getAnnouncementList` therefore depends on an opaque wrapper rather than a documented reactive type. The same import and return type appear in `MarriageApi`, `VolunteerApi` and `CommonApi`, so this is a pattern across the whole networking layer, not a one-off.

The declarations themselves are fine. The problem is only the return type, and the fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and change every return type. The generic arguments stay exactly as they are. That keeps the mix of payload shapes intact: direct model wrappers such as `AssociationUser` and `SYBDoubleCityInfo`, typed `ResponseData<List<...>>`, and the raw `ResponseData` returned by `saveTradeConfig` and `createAssociationCompany`.

I am choosing `Observable` over `Single`, even though these are one-shot HTTP calls and `Single` would describe them more precisely. `Observable` is the most general RxJava 3 type, so callers can keep their current subscription style without being reshaped to a different type. Using it uniformly across all four interfaces also avoids a partial migration where some calls are `Single` and others are not. Narrowing individual endpoints can come later, as its own decision.

Some existing behaviour must carry over unchanged. The comment on `getTradeConfigTree` says a null `trade_name` drops the filter, which is Retrofit's handling of null `@Query` values and does not depend on the return type. The raw `ResponseData` results stay untyped. `CommonApi` warns about unboxing a null `Integer` from `isAshSetting`, and that concern stays with the callers.

Something has to make Retrofit return Observables at runtime. The Retrofit builder probably needs an RxJava 3 call adapter factory, and whether one is registered still needs a look. Without it, creating these services will fail once the return types change. The RxJava 3 dependency also has to be on the classpath. Every caller that currently holds or subscribes to an `e_2` has to move to `Observable`, including any schedulers or subscriber helpers. The other API interfaces in the project that import `pa.e_2` need the same treatment, and afterwards `e_2` should have no remaining references. Callers that chain `ResponseData<T>` unwrapping through `Observable` operators should keep the same generic shape.

For tests, I want a reflection check that every method on `AssociationApi` and its sibling interfaces returns `io.reactivex.rxjava3.core.Observable`, with the generic argument unchanged. A second test should build the real Retrofit instance against a mock web server and call a few representative methods. `getTradeConfigTree` with a null name should send no `trade_name` parameter. `saveTradeConfig` should serialise its DTO as the body. A `@QueryMap` method such as `getVideoList` should send its entries as query parameters. Each of these should emit the parsed response and then complete. That covers the adapter wiring and confirms the requests themselves are unchanged.